When the orders endpoint returns a non-"00000" error_code, the all-goods data source only shows a toast and never tells its caller anything. The loading UI can stay stuck waiting. The caller should always be notified of the failure so it can stop loading and recover.

Today AllGoodsDataSource parses the response into a JSONObject and checks error_code. On anything other than "00000" it shows the server's error text through MyToast and then falls through without calling the sender. The comment there even says that no data or error reaches the sender. Only the success branch delivers the parsed OrderInfo list. So whatever is listening on the IAsyncDataSource callback, probably a refresh or list controller, never gets a terminal signal and may keep its loading state forever.

The fix is to keep the toast, which users still need, and also call sender.sendError with a plain Exception so the request completes. I'll update the comment to match. Wrapping the error text in a custom exception isn't needed, because the toast already shows the message. A test should feed a response with a non-"00000" error_code and check that sendError is called exactly once and no data is sent.